The men's suit activity carries leftover clutter: an unused LinearLayout import, fields that are never read or written (a float, a float array, a layout reference), and a stray call whose result is discarded. It should be tidied so lint warnings drop and the class is easier to read, with behavior unchanged.

Men_Suit_Activity declares `d`, `r5[]` and `gts` as fields, and the `LinearLayout` import seems to exist only for `gts`. Inside `createShareIntent`, `Environment.getExternalStorageDirectory()` is called as a bare statement and its return value is thrown away; the share URI comes from `FileProvider.getUriForFile` right after. Dropping that call probably has no side effect, since it only returns a File, but I'll look over the rest of the file for other `Environment` uses before deciding whether that import can go too. I'll keep it unless it is clearly unused.

The alternative would be to put these fields to use, but nothing in the activity reads them, so deleting them is the honest fix. Before removing anything I need to search the class for any reference to `d`, `r5`, `gts` or `LinearLayout`, since a missed one would break the build. Nothing here calls for a new test. A build plus a manual run of share and save is enough to confirm nothing changed.